In the curriculum manager list, after an expired course's row has been shown, its row view can be reused for a course that is on sale, and that course's title keeps the expired grey. Every row should show its own status colors, so courses on sale never look expired.

CurriculumManagerAdapter.getView switches on resp.getStatus(), and only case 4 sets text colors. An existing comment there says other statuses keep whatever color the recycled row already has. So when ListView hands back the convertView of an expired course, the title and subtitle stay grey for the next course. The simplest fix is to reset titleView to text_black and subtitleView to red before the switch, and then let case 4 override them. I prefer that to writing the colors into every case branch, because a status added later would bring the bug back. I'll delete the stale comment and leave a short note on why the reset happens first. Badge visibility already seems to be set for each case, but it's worth checking that it is.

The test seeds an on-sale course and an expired one. The expired one is updated through goodsUpdate with an end_time in 2020. The test takes the row at position 0 and checks that its badge reads 已过期. It then recycles that same view for position 1 and asserts the title is 在售课程 and its color is text_black.